Form fields read from a PDF come back with the wrong page number. The field's page index is one-based, but it goes into the page data unchanged, so every field looks like it is one page later than it really is. It should follow the zero-based numbering that the other page data uses. The PDF handler also still uses the old names for the common handler operations (preview, text, TOC, containers, metadata, template pages) and the old helper types. Those names have changed across the other format handlers, so the PDF handler no longer compiles against them.

Right now the PDF handler builds a `com.belvovio.parser.data.Page` for each form field from `fieldBase.getPageIndex()`. It uses the same value to index `doc.getPages().get_Item(...)` when it reads the page width and height. The comment above that code says the index is treated as one-based, and that is correct for the page collection lookup. But the same raw value is also handed to the `Page` constructor, and the page data is zero-based. So a field on the first page is reported as page 1 in data that counts from 0, and every field is shifted forward by one page.

For the fix I keep the one-based value for both `get_Item` calls, so the size still comes from the right page. Only the index given to the `Page` constructor gets `- 1`. I could instead convert to zero-based once and add one back for each collection lookup. That would touch two lookups instead of one constructor argument and gives the same result. Subtracting at the single place where the value enters the data model keeps the collection access exactly as it is now, which is easier to review. I'll rewrite the comment so it says both things: the index is one-based for the collection and made zero-based for the page data. The field rectangle, the value and the rest of the `PageTextArea` construction stay as they are. The loop still skips fields where `fieldBase` is null.

The rest of the work is keeping up with the renamed shared handler API. Going by the other handlers, `AbstractDocumentHandler` now uses `renderPreview`, `extractText`, `getToc`, `getContainers` and `getMetadata`. Word, presentation and spreadsheet handlers are being moved to these names at the same time. The PDF overrides have to follow or the `@Override` annotations stop compiling, so I rename `createPreview`, `getText`, `getTocItems`, `getContainerItems` and `getMetadataItems` to match. `getParsedPages` becomes `parseByTemplatePages`, and the call it wraps, `TemplateParser.parsePages`, keeps its name. `parseByTemplate` now calls `TemplateParser.parse`.

The helpers move with them. The raw extractor's page text call becomes `openReader`. The area extractor type is now `PageAreaExtractor`. The container reader field and getter use `PdfAttachmentContainer`, built from `getDataSource()` instead of `getContext()`. The OCR shortcuts become `recognizeText2` and `recognizeTextAreas2`. It is unclear why those carry a `2` suffix. I still need to check that they exist on the base class with these signatures. I also need to confirm that `getDataSource()` gives the container what the old context did, and that nothing else in this file still calls the old names.

Behaviour in `extractText` must not change. OCR still wins when it is requested. Raw mode is still tried only when `isUseRawModeIfPossible()` is set. A null result from `openReader` still falls back to the page reader. `getTextAreas` keeps its OCR branch ahead of the area extractor. The image and hyperlink area methods simply change type. The metadata method keeps opening the file info over the shared source stream and closing it in the finally block.

For tests, the key one uses a PDF with a form field on its first page. The resulting text area's page index should be 0, and its size should equal the first page's rectangle width and height. A second field on a later page should confirm the offset is exactly one and that the size comes from that field's own page. Beyond that, the renamed overrides need a compile check and a quick smoke run through preview, text extraction (plain, raw and OCR), TOC, containers, metadata and template parsing. That catches anything that did not get wired to the new names.